The landing screen still depends on the short, unclear helper names `ColorCompat` and `TabMediator` when it resolves theme colours for the search bar and links the tab strip to the view pager. Other screens are moving to the standard AndroidX and Material classes for the same jobs. The landing screen should use those well-known library classes too, so it reads the same as the rest of the codebase and its behaviour is easier to check. Tab linking and search-bar colours must stay as they are now.

Right now `LandingActivity` imports `V.ColorCompat` and `H2.TabMediator`. `styleSearchBar` calls `ColorCompat.getColor(this, id)` to set the EditText's text colour and hint colour and the icon's colour filter. Later, `TabMediator(tabs, viewpager, LandingListeners(this)).attach()` links the tab strip to the pager once the adapter is set. Those two names say nothing about what they are, and the same job is done through different aliases elsewhere: `V.d_2.getColor` in some files, and in the artist screen `ArtistLoadCoroutine`, a name that hides that it is a tab mediator.

I am replacing them with `androidx.core.content.ContextCompat` and `com.google.android.material.tabs.TabLayoutMediator`, the classes these calls behave like. The call shapes stay the same, so only the imports and class names change. The resource ids stay numeric as they are. The `-7829368` colour filter branch stays as it is. The comment that the adapter must be set before attaching still holds, because `TabLayoutMediator` builds one tab per adapter page.

Several other files get the same swap, so everything moves together: `ArtistActivity`, `EditAlarmActivity` (which uses `getDrawable`), `LandingTabListener`, the live, search and player callbacks, and `LyricsAdapter` with the RecyclerView types. One thing still needs a look: `LandingListeners` has to satisfy `TabLayoutMediator.TabConfigurationStrategy` with the same signature the old mediator expected. A test should check that the number of tabs matches the adapter's pages with the right titles, and that the search-bar EditText gets the expected text and hint colours.